The log-file loop in Config works out each past date from a bare literal, 86400000 multiplied by an int counter, and needs a comment to argue that this cannot overflow. The day offset should read clearly as "one day" and stay correct without that comment.

Right now the loop over i from 1 to 9 builds each earlier date as System.currentTimeMillis() minus 86400000*i. It formats that with a "yyyy-MM-dd" SimpleDateFormat and checks whether "log_" + date + ".txt" exists under appDataPath. The literal and i are both int, so the product is int arithmetic. A comment explains that 777600000 still fits in int range. That holds for the current bound, but it is fragile: raising the loop limit could silently overflow before the value is widened to long.

I will use the platform constant DateUtils.DAY_IN_MILLIS instead of defining my own. It is a long, so the multiplication happens in long and cannot overflow for any i. It also names the unit, which makes the defensive comment unnecessary, so I drop it and add the android.text.format.DateUtils import.

The dates produced for i = 1..9 stay the same, and so do the file paths. A test can confirm that the checked dates match the previous nine calendar days.